The call screens create their shared EGL rendering context through an opaque helper, k0.a(), in the org.webrtc package, instead of through the library's public factory. This is unclear to readers and fragile against WebRTC library updates. The video answer screen should create its context through the standard public API.

In VideoAnswerActivity, rootEglBase comes from k0.a(). The existing comment says this one EGL context is shared by every renderer and by CallManager.start, so it has to exist before any init call. The name k0 says nothing about what it does, and it depends on an unclear class rather than on EglBase, which the screen already uses as the type of the field. EglBase.create() is the public way to get a fresh root context, so I will call that and drop the k0 import. The call stays where it is, ahead of the videoEnable branch that looks up local_view and remote_view.

CallFriendActivity and AudioAnswerActivity make the same call and should switch in the same change. Otherwise the k0 dependency lingers, and removing it later could break the build. A quick search for other uses of k0 is worthwhile. The check I care about is that a video call still renders both the local and remote views, and that the audio-only path still passes a valid context to manager.init.